The activities give their log-tag field a different numbered name in each class: logTag26 in the time bank screen, logTag13, logTag29 and logTag2 in others. The numbers mean nothing. They make the code harder to read, and the names drift whenever code moves between classes. Every activity should use one plain, consistent name for its log tag, and logging output should not change.

TimeBankActivity keeps a private final String logTag26, set from this.getClass().getName(), and passes it to every Log.d call: the HTML of a successful timebank response, the "timebank retrieval" and "getting timebank" messages in loadTimeBanks, and the message in onStop. The numeric suffix is unclear. It carries no meaning, and sibling classes carry their own numbers: EmailUpdateActivity has logTag13, VacationStatusActivity has logTag29, and ConsentBase has logTag2. I'm renaming the field to logTag here and in those classes, along with every reference. Another option would be a shared field in BaseActivity. But each class already computes its tag from getClass().getName(), and ConsentBase declares its own private field. The smaller, safer step is to keep the per-class fields and only rename them.

The value doesn't change. The field is still initialised from getClass().getName(), so logcat output and any filtering on it stay the same. Before renaming, I need to check that no subclass or superclass already declares a field or local variable called logTag, because that would shadow it or cause a compile error. BaseActivity probably needs a look for this. There's no behaviour to test. Compiling the project and confirming that no reference to a numbered logTag name remains in these or the other affected files is enough.